Two skin-loading problems show up in one session. First, once the default skin has been loaded as a fallback for an old-format skin, a second old-format skin selected later ends the whole program instead of falling back again. Second, switching skins keeps showing the colour schemes of the first skin loaded. Each skin load should fall back correctly and offer the colour schemes of the skin currently in use.

In `UMSkin`, the SKIN_OLD_FORMAT branch bumps the static `noOfdefaultSkinLoading` counter and calls `loadAndUseSkin` again with the default skin. The counter is there to stop an endless loop when the default skin is itself old-format. It is never reset, though, so it is really a per-process count. After the first fallback succeeds, any later old-format skin exits the program. The fix is to set the counter back to 0 after the recursive `loadAndUseSkin` call returns, before the preference is switched to the default skin. If the default skin is also old-format, the nested pass still sees the raised value and exits, which is the case the counter was added for. I want a reset, not a removed guard, because the guard still has to catch that case. I also update the field's comment to match.

The colour-scheme bug has the same shape. `getColorSchemes` builds `colorSchemes` lazily only when it is null, and nothing clears it, so it always reflects the first skin. Clearing it at the start of `parseInfos` works because that method runs for each loaded skin, while the document tree is still present. The next call then rebuilds the list from the current skin. That javadoc needs updating too.

Tests should check three things: two consecutive old-format loads both fall back, an old-format default skin still exits, and the schemes change after a skin switch.